The movie category adapter loads poster images through an opaque image-loader chain (com.b.b.ab with methods named a and b) that nobody can read. Poster loading should use the standard, readable Picasso API, matching the other adapters and activities, without changing behaviour.

In MovieCategoryAdapter2's bind, the poster for the stream icon of displayedMovies at the given position goes through com.b.b.ab.a(context), then a(url), a(120, 160), b(placeholder), a(placeholder), and finally a(holder.posterImage). The existing comment says what each step means: request at 120 by 160 and use movie_placeholder for both loading and error. Names like a and b hide which call is the error drawable and which is the placeholder, so the code is hard to maintain. I am rewriting it as Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.posterImage), which follows that comment. The same change is going into the other adapters and SeriesDetailActivity so that every image load uses one readable API.

The surrounding try/catch stays, so any exception still shows as a short toast. I only need to add the Picasso import here, because this file refers to the old chain by its full name and has no import to remove. I still need to check that the Picasso dependency exists in the build and provides with(). A quick test should confirm the poster is resized and that a bad URL shows movie_placeholder.